NagarPalikaDao has naming slips that make it harder to read and use. The loop that builds rows uses a misspelled local variable, nagaPalikaVo. The lookup of a name by server id carries a stray "1" suffix, getNagarPalikaNameFromNagarPalikaServerId1. The names should read correctly, and the lookup should be callable under its natural name, with no change in behaviour.

In the list-loading method, each row from the cursor goes into a NagarPalikaVo. That object's id, server id and name are set by column index, and it is added to resultList. The local holding it is spelled nagaPalikaVo, so I am renaming it to nagarPalikaVo. Because it is only a local, the rename has no effect outside the loop. The existing comment about an empty result giving an empty list stays accurate, since the loop is otherwise untouched.

The name lookup has a trailing "1" that is unclear in origin, and I am dropping it. This is the riskier part because the method is public. Every caller has to be found and updated in the same change, or the build breaks. I also need to check that no method named getNagarPalikaNameFromNagarPalikaServerId already exists in this class, because that would clash. The same cleanup is happening in Common.closeDatabase and in the ComplainFragment locals, so the style stays consistent. No behaviour changes, so existing tests for the lookup only need to call the new name. They should still return "" for an unknown server id and the stored name for a known one.